On the change-password screen, the verification code and the password change probably go to a masked number such as "1381****678" instead of the signed-in user's real phone. The screen should still show the masked number, but every request must use the real number.

In ChangePasswordActivity the setup code takes the user's phone, finds characters 4 to 7 with substring(4, 8), and then reassigns phone to phone.replace(substring, "****") so the title can show the masked form. The reassignment overwrites the real number held in phone. Later code in the activity, probably the handlers for getAuthCode and the confirm button, reads that same field. It would then send the SMS request and the password change with asterisks in the number, and the server has no user with that number.

The smallest fix is to stop reassigning phone and to apply the replace only inside the string passed to title.setText. I prefer this to keeping a second masked variable, because nothing else needs the masked text. Other masking sites in the app may have the same problem and still need a look. A test should sign in a known user, tap getAuthCode, and check that the server's SMS store has a code under the real number. It should then enter that code and a new password, tap the confirm button, and check that the stored password for that real phone changed.